The bottom-sheet log-event dialog has two problems. First, window focus changes never reach its focus listener when the dialog's view is not yet attached during `onActivityCreated`, which is the usual case, because the listener is dropped right away. Second, the first resume is not reported as a first resume: the delayed page load seems to read the first-resume state after it has already changed. Focus handling should work whenever the dialog is shown, with cleanup only when the view detaches. The page load should receive the first-resume state that held when `onResume` ran.

In `onActivityCreated` I register `windowFocusListener` on the view's tree observer and then branch on `ViewCompat.isAttachedToWindow`. If the view is attached, I add an attach-state listener that unregisters the focus listener on detach. If it is not attached, I remove the focus listener immediately. For a dialog fragment the view is probably not attached this early, because the dialog window is shown later. So the else branch is the common path, and it undoes the registration it just made. I will drop the branch and always add the attach-state listener. Then unregistration happens only in `onViewDetachedFromWindow`, which also removes the attach-state listener itself. That makes the `ViewCompat` import unused. If the view never attaches, the detach callback never fires and the focus listener stays on that view's observer. That is no worse than a listener that is never triggered, but it is worth keeping in mind.

In `onResume` I launch a coroutine that waits 25 ms, checks `finishing` and `isAdded`, then calls `onLoadGenericLogEventPage(!firstResume)`. `firstResume` is read only when the coroutine runs. It is probably cleared later in `onResume` or elsewhere during that delay, so the very first load is reported as a repeat. I still need to confirm where it gets reset. The simplest fix is to capture `firstResume` into a local before launching and pass the negation of that. This keeps the delay and the finishing/added guard as they are, and it avoids reordering when the flag is cleared, which other code may rely on.

A test should check three things. The focus listener still fires after the dialog is shown. It is removed once the view detaches. The first `onResume` passes `false` to `onLoadGenericLogEventPage`, and later resumes pass `true`.